When the device is rotated, the pitch screens have no test showing that they still work afterwards. Both the tips screen and the "Mijn pitches" screen should list their entries again once they have been recreated. The tips test should cover a rotation, so that a regression in recreation shows up.

Today the tips test opens SearchPitchTipsActivity from the recorder and waits for three rows. It then checks that the third row shows the image at getPitchTipImagePath(3). It never recreates the activity. Elsewhere, the location fragment of the tease wizard only set up its controller, header and add button when there was no saved state. That broke after a rotation, so rotation is clearly a real risk for these screens. The tips list should face the same check.

I keep the existing assertions and put a rotation in front of them. First I wait until the shown activity lists three children, so the rotation happens after real content has loaded rather than during an empty start. Then I call rotate(shown), which probably comes from the shared test base, and run the old three-row and image checks against the recreated activity. EarlierPitchesTest gets the same treatment with its single pitch row.